When a game starts, the start time used for elapsed-time tracking is set in two places, and the earlier one is always overwritten. This redundancy makes it hard to tell how timing works. Elapsed time should come from one clear place, behaving the same for new games and resumes.

Right now startGame stamps gameStartTime with the current time. The game loop then recomputes it as lastUpdateTime minus gameTimeSeconds times 1000 before the first frame. As long as startGame goes on to launch the loop, which I should confirm, the first assignment does nothing except suggest that startGame owns the clock. The loop's formula already covers both cases. For a new game, gameTimeSeconds should be 0, so gameStartTime equals the current time. For a resume, it keeps the time already played. I'd rather keep the single derivation in the loop than move the logic into startGame and duplicate it for resume.

The one thing I need to check is that the state copy in startGame really resets gameTimeSeconds to 0 before the loop reads it. If it doesn't, a restart would carry over the old time. The loop comment should say that startGame clears it. A test should pin down two things: a fresh start reports an elapsed time near zero, and after a pause and resume the time goes on from where it stood.